The touch handling and dot drawing in the Play screen compare pixel colours against bare numbers such as -1, 0 and the odd-looking -0. They also pass unexplained 0s and 1s to the helper that builds dot and button backgrounds. A reader can't tell which shape or colour is meant without working out the integer values, and the comments exist only to decode them. Every check should say outright that it means white, transparent, oval or rectangle, in Play and in the other screens that call the same helper. What the app does on screen must not change.

Right now the down handler in Play seeds pixelColor with -1 and relies on a comment saying that -1 is Color.WHITE as an int. The check that starts a stroke compares against Color.WHITE and -0, and the comment explains that -0 is just 0, a fully transparent pixel. The long-click guard repeats that pair. The up handler checks Color.WHITE, -1 and -0 together, so one of its three conditions duplicates another. alphaDotAnimation passes 1 as the first argument to createGradientDrawabe, and at the other call sites that argument is 1 for the round buttons and 0 for the boxed panels. So it looks like a GradientDrawable shape constant.

None of this is a behaviour bug. The colour of a white ARGB pixel is -1, -0 and 0 are the same int, and GradientDrawable.OVAL and RECTANGLE match the 1 and 0 in use. The problem is readability. I plan to replace each literal with the framework constant it already equals: Color.WHITE, Color.TRANSPARENT, GradientDrawable.OVAL and GradientDrawable.RECTANGLE. That keeps the compiled comparisons identical. I considered defining local constants in DotFunActivity, but the Android names already say exactly what is meant. The redundant -1 check in the up handler can go. The comments can then just say "white or transparent" and stop decoding integers.

The same helper is called from Settings, MainMenu, DrawPlayTextViews and Bonus, so those call sites need the same treatment to stay consistent. Where the fill colour argument is 0, Color.TRANSPARENT is the matching name. Bonus has a stranger case: it passes GradientDrawable.OVAL in what is probably the stroke-width slot. That only works because OVAL is 1, so the plain 1 is the honest value there. Each file that gains these names needs the GradientDrawable or Color import.

Edge case: a tap outside the bitmap never calls getPixel, so pixelColor stays white. The up handler must then still skip longClickExecute, and it does because white is still excluded. A fully transparent pixel must also neither start a stroke nor allow a long click. A test should cover three things. Tapping white, transparent and outside-the-bitmap areas must not start drawing or removal. Tapping a coloured dot must still paint with that colour. The animated dots and menu buttons must still render as ovals and the panels as rounded rectangles.